The ancestor-traversal and dispatch code still works with the local DefaultValueProvider type and its key()/traverseKey() methods. It should use the Compose TraversableNode contract instead, so that real Compose traversable nodes are recognised and matched by their traverseKey.

In case 15 of LambdaDispatcher3.invoke, p1 is cast to DefaultValueProvider and then cast again to SelectionState to read nextValue into the target's currentValue. The result is always false. The first cast works only as a type check. Across the related files, the traversal helpers in NodeViewUtils, the NestedFlingDispatcher search and case 2 of DispatchingCallback3 are moving from DefaultValueProvider to TraversableNode, with key()/traverseKey() replaced by the traverseKey property. Case 15 has to follow, or a TraversableNode that is not a DefaultValueProvider would throw ClassCastException here before the SelectionState cast is reached.

I keep the cast to TraversableNode instead of dropping it, because that holds on to the same fail-fast check against the new contract. This needs the new import. The comment stays accurate, since p1 still has to be a SelectionState. A test should pass a SelectionState that is also a TraversableNode and check that currentValue is copied and false is returned. It should also check that a non-TraversableNode argument still throws.